This card-content class, and its neighbours in the UI layer, refer to composition runtime pieces through short names whose meaning is unclear: the state holders, the current local map, the node-property setter, the empty-slot marker and the composable lambda in the first branch. The field docs repeat those names too. Anyone reading or changing these branches has to look up each one to follow what is stored or compared. I want the class to use the readable runtime names the other screens are moving to, in both code and docs, with no change to what any branch renders or caches.

Today every branch of EpcInfoCardContent's invoke builds its layout nodes the same way. It reads a measure policy, the compound key hash and composer.currentLocalMap(), typed as I.n0_2. It then opens a reusable node and pushes the measure policy, local map and composed modifier through I.d_2.S, while the key hash goes through j.n_2.r only when inserting or when rememberedValue() differs. Branch 3 reads two I.c0_2 holders for the list size and the label string, and rebuilds ResetActions only when changedInstance reports a new view model or the slot is I.l_2.a. Branch 0 casts content to Q.a_2 before invoking it, and the write button takes WriteButtonLambdas.waitingLambda as a Q.a_2.

The trouble is purely legibility. None of these names say what they are, and the javadoc on content, label and extra passes them on ("an I.c0_2 holding a List"). The comment about the remembered slot names I.l_2.a as the sentinel, which tells a reader nothing. The other files in this sweep, DeviceInfoContent, HistoryExportScreen and ScreenContent, already speak of MutableState, PersistentCompositionLocalMap, RuntimeHelpers.update and ComposerDefaults.EMPTY. This class should match them so one vocabulary covers the whole UI layer.

I'll import the runtime types and the lambda type at the top and swap each use in place. That covers ComposableLambdaImpl for the branch 0 cast and the waiting lambda, MutableState for the branch 3 holders, PersistentCompositionLocalMap for the local-map locals, RuntimeHelpers.update for every setter call and ComposerDefaults.EMPTY for the slot check. One alternative is to keep the old names and add comments beside each use. That leaves the code as opaque as before and duplicates the explanation at every node in every branch. Fully qualified names inline would also work, but they would bloat the already long setter sequences. Imports keep each line about the same length. I'm leaving the s0, U, r, F and j.n_2 names alone, since they sit outside this step.

The behaviour has to stay identical, so the edge cases are about identity, not logic. The remembered-slot test is a reference comparison. ComposerDefaults.EMPTY must be the very same object the composer hands back for an empty slot, or ResetActions would be rebuilt on every pass or never. The cast in branch 0 must match whatever is actually stored in content, and WriteButtonLambdas.waitingLambda has to be declared with the new lambda type. That field's declaration still needs a look, and it probably changes alongside. RuntimeHelpers.update must keep the same argument order (composer, setter, value) and the same skip-if-equal behaviour as the old call. Otherwise node properties would be written at different times.

Beyond the code, the javadoc on content, label and extra changes to the new names, along with the inline comments in branch 3. Any other caller that constructs this class with the old state types is probably already converted in the same sweep. I still want to grep for leftover I.c0_2, I.n0_2, I.d_2.S, I.l_2.a and Q.a_2 uses so nothing is half migrated.

The first check is that the project compiles with no remaining references to the old names in this file. Behaviourally, a test should pin down three things. In branch 3, a three-item list gives ListCountSheet a size of 3. Recomposing with the same view model reuses the same ResetActions instance, while a new view model rebuilds it. A second composition with an unchanged key hash does not rewrite it. A quick render of branch 0 should confirm the content lambda still runs after the divider.